The emergency calling screen has two bugs. It sets itself up as soon as the first requested permission is granted, even when the others (phone, SMS, location, recording, storage) are denied. When permission is refused, it just sits there and does nothing. Its countdown label also shows the wrong minutes in time zones not on a whole-hour offset from UTC. The screen should run only with every permission granted, and otherwise tell the user and close. The countdown should read correctly everywhere.

Today onRequestPermissionsResult in CallingActivity checks only grantResults[0]. If that one is granted, it builds the view, sets up the password input, and binds LocationService and RecordService. A denial of any later permission goes unnoticed, so the alarm can fail partway through. If the first one is denied, nothing happens, and the user is left on a dead screen. I'll require grantResults.all granted. Otherwise I'll show a short toast listing phone, SMS, location, recording and storage, then finish(). I'll use the application context for the toast because the activity is about to go away. I'm closing rather than re-requesting, because without those permissions the screen can't do its job. RecordActivity and GuardActivity get the same all-granted check so they behave consistently.

The countdown's onTick formats millisUntilFinished with SimpleDateFormat("mm:ss"). That treats the duration as an instant in the default time zone. With an offset such as +05:30 or +05:45, the minutes come out shifted. Setting the formatter's timeZone to UTC fixes it, and the same fix goes into the other mm:ss duration displays. A test should check that 75000 ms formats as "01:15" under a non-whole-hour default zone. It should also check that a partial denial finishes the activity without binding either service.